Our list adapters are inconsistent. Some implement the row-binding hook as `convert`, others as `bindItem` or `bindView`. The generic base adapter and its row holder have names that are easy to confuse with other adapter and view-holder types. Every adapter should extend one clearly named shared base and bind rows through the same `convert` method with the same holder type. That way adapters read alike and none falls out of step with the base class.

Every adapter here extends the generic `BaseListAdapter<T>` and is handed a `ViewHolder` for each row, then fills it through `setText2` and `findView`. `ProjectRzAdapter`, `ProjectSaleAdapter`, `SubscribeAdapter` and several others override `convert`, while `CompanyAdapter2`, `SelectableStringAdapter` and `CostInfoAdapter` override `bindItem`, and `RecyclerImageAdapter2` and `CusHistoryAdapter` override `bindView`. Each carries `@Override`, so against a single abstract hook some of these probably do not match what the base declares. The bare `ViewHolder` name is also easily mistaken for the platform's view-holder classes. I am settling on `ListAdapterBase` and `CommonViewHolder`, with `convert` as the only hook. Most adapters already use that name, so renaming the odd ones out is the smallest change.

Across the adapters the work is mechanical: swap the superclass and the hook's parameter type, rename `bindItem` and `bindView` to `convert`, and in `ProjectRzAdapter` also swap the two imports. Row logic stays as it is, including the image binding, the money strings and the progress bar in `ProjectRzAdapter`. One thing to watch is comments that still mention `bindItem`, such as the scratch-field note in `CostInfoAdapter`; these should be updated. Other files beyond these adapters still need a look for leftover references to the old base or holder names. A simple check is that the build compiles and each list still fills the same row text and images as before.